When the stored pay report is read back, either from the sdcard copy or from the history file, the underlying file handle can stay open if wrapping it for object reading fails. Over many calls this leaks file descriptors and can keep files locked. Both read paths should always release the file they opened, whether the read succeeds or throws.

Today queryPayReportFromSdcard and recoverHistory each create a FileInputStream inline and pass it straight into openReportInput, keeping only the resulting ObjectInputStream in a local. The finally block closes ois quietly, which is fine once ois exists. But if openReportInput throws (an ObjectInputStream constructor reads a stream header, so a truncated or corrupt file probably fails right there), ois stays null and nothing references the FileInputStream any more, so it is never closed. The same happens if anything between opening the file and assigning ois fails.

I want to hold the FileInputStream in its own local, declared null before the try, and close it in the finally after ois, again through ObjectUtils.closeQuietly. Closing it twice on the success path should be harmless, since a second close on a FileInputStream is a no-op and closeQuietly probably tolerates nulls and exceptions, though that is worth a quick look. I prefer this over try-with-resources because it keeps the existing null-initialised, closeQuietly style of both methods. The return values and logging stay unchanged. A test should feed a file with an invalid header to each method and check that it returns null and that the file handle is released.